The window class encodes its move, resize and bounds-change operations as bare integers 0, 1 and 2. The dispatch switch and the three deferred calls that feed it repeat these literals. A reader has to check a comment to know what each number means, and a wrong literal would route a call to the wrong branch without any error. The operation codes should be readable and match in both places, with no change in behaviour.

Right now the switch in the window's bounds handler matches on literal cases 0, 1 and 2. The move, resize and set-bounds methods each post a runnable that calls ware.setBounds with the matching literal as the last argument. Case 0 sets the vertical and horizontal scroll values from the negated y and x. Cases 1 and 2 share a branch that only calls calculateScrollBarValues(w, h). The numbers carry meaning only because of a nearby comment, so the sender and the receiver can drift apart unnoticed.

I'll use the named codes WINDOWOP_MOVE, WINDOWOP_SIZE and WINDOWOP_BOUNDS in the switch labels and in all three runnables. Then the dispatch and the senders read the same way and share one source of truth. I still need to confirm that these names are declared as compile-time int constants reachable from this class, probably through the interface it implements. They must equal 0, 1 and 2, because switch labels need constant expressions and anything else reaching setBounds with raw values must keep working. Behaviour stays identical, including the shared resize/bounds branch. A test should pin down that a move to (-120, -30) sets horizontal 120 and vertical 30, and that resize and bounds both refit to w and h.